On Android versions older than 8.0 (API 26), loading the download cache breaks because the layout template files can't be copied out of the app's assets. Their absence breaks everything built on those layouts. Templates should copy on every Android version the app supports, overwriting any stale copy.

For each layout node, DownloadCache builds a local path, creates the parent directories, and copies the matching asset under "layout/" there with Files.copy and REPLACE_EXISTING. java.nio.file only exists from API 26. On older devices the class is probably missing at runtime, so the copy fails with an Error that the catch of Exception does not swallow. That is the likely cause. The same Files usage appears where photos are copied and uploaded, so I am replacing it in those places too, with the stream-copy helper in AppUtils. That keeps one copy routine instead of hand-rolled loops in each caller.

Here I open the asset, wrap the target in a FileOutputStream, and pass the file name as a label. FileOutputStream truncates an existing file, so the overwrite behaviour of REPLACE_EXISTING is kept. I still need to check that the helper closes both streams, since the try-with-resources goes away. If the FileOutputStream constructor throws, the already-opened asset stream is probably left unclosed. Unlike the photo callers, this one ignores the helper's boolean result. A test should run on an API below 26 and confirm that the templates land on disk and that a pre-existing file is fully replaced.